The home screen's operation buttons, and the transfer, credit-purchase and bill-payment screens, cannot be built or wired. Their view-binding and click annotations name no view, so no button or field is tied to its layout element. Dependency injection also goes through inconsistent entry points. Each screen should bind its views, respond to taps, and receive its injected dependencies again, so the app builds and the operations open.

In HomeActivity every Button field carries a bare @BindView, and the click handlers for card request, checkbook request, withdrawal and deposit carry a bare @OnClick. ButterKnife needs a view id on each of these, so none of them can point at a view and the handlers that call openScreen never fire. I give each annotation its id. Here the ids are plain integers, and it is unclear why this file uses them instead of R.id references. Each @OnClick has to use the same value as the @BindView of the button with the same name, for example 2131296582 for cardRequestOperation. The other fragments get the same treatment, mostly with R.id names.

Injection is the second issue. HomeActivity calls getInjector().inject(this), while the fragments call getAppComponent().inject(this). I am moving everything to one injector with a method named after each target type, here injectHomeActivity. Overloads of a single inject could probably be ambiguous or missing for some types. The injector interface and its implementation must therefore offer these methods, which I still need to check. The order in onCreate stays as it is: bind first, then inject, as the existing comment describes. Tests should check that tapping each wired button starts the expected activity, and that sharedPreferences is set after onCreate.